The recharge-by-card-number page reads the card balance and the preset recharge amounts from session fields that the library's shared session no longer uses under those names. The page must read the balance and the allowed amounts from the same session fields the other pages and flows use, so it builds again and shows current values.

Right now TcpsAirRechargeCardNo parses AppConfig.cardBalance, a string in fen, and divides it by 100 for display. It fills the money grid from AppConfig.rechargeAmounts, falling back to 30, 50 and 100 when that list is null or empty. The session class now keeps one set of names: balance for the last card's balance in fen, and limitMoneys for the allowed recharge amounts in yuan. The fill page already takes its options from limitMoneys, and the card-number field is now cardNo. So I point this page at balance and limitMoneys. I don't add aliases, because two names for one value could drift apart.

The behaviour otherwise stays as it is. The page still divides by 100 and still trims a ".0" suffix. It still uses the shared list directly rather than a copy, and it still falls back when the size is 0. limitMoneys starts as an empty list, so the fallback covers a session where the limits never load. Double.parseDouble still throws if balance is null or not numeric. I leave that alone and only note it.

A test should set AppConfig.balance to "1230" and check the page shows "12.30元". It should also check that an empty limitMoneys gives 30, 50 and 100. I still need to look at whatever code writes the balance and the limits, to make sure it writes to these same fields.